The order screen's price handling writes prices into the view model by assigning its uiState property directly. That no longer fits how the order view model exposes its state. The weekly, monthly and yearly prices, and the default price, need to reach the order screen state again.

ApplyPriceListCoroutine walks the price response. For each entry whose sku is "premium_one_week", "premium_one_month" or "premium_one_year", it assigns viewModel.uiState a copy with day7Sku, month1Sku or year1Sku set. Any entry with status 2 also becomes defaultPrice, and if several match, the last one wins. The problem is the form of the write. The state now probably goes through explicit accessors, the way PriceCallback already reads it through getUiState. The other Kotlin callers, UserViewModel and CheckLoginTask, use setUiState(getUiState().copy(...)), so I use the same pair here rather than reaching for mutableUiState or adding some other setter.

The named copy on these Java state classes probably comes from the copy extensions in app.ui.nav, so I still need to check that this file can see them. The logic itself stays as it is: null entries are skipped safely, the last status-2 entry wins, and the follow-up step is still registered only after the prices are stored. A test should check that each sku lands in its own field, that the last status-2 entry becomes defaultPrice, and that the other fields keep their values.